Many user-facing messages in the app read like leftover resource keys rather than English sentences. The scenario tab shows "Empty data" and "Empty automation", and one toast says "All device offline". Other screens have the same problem: "Empty nickname", "Is latest version", "Door lock err connect failed". These should be rewritten as clear, natural wording, because users see them directly.

The scenario screen currently shows the placeholders "Empty data" and "Empty automation" when the account has no scenes. When every device a scene targets is offline, tapping the scene shows the toast "All device offline". Other screens have the same key-style phrasing: "Empty name", "Inconsistent password", "Developing", "Turn on bluetooth first", a bare "Permission request" title, and "Door lock err admin id invalid". I want to replace these with real sentences, such as "No data", "No automation", "All devices are offline", "Please enter a name" and "Under development". I also want consistent capitalisation, as in "Bluetooth".

The wording probably lives in the string resources, so the fix belongs there and not in the callers. Behaviour must not change. The offline toast still has to stop LaunchScenarioDialog from opening, and it must leave the lamp's dp "1" untouched. Because the tests match on visible text, every test that asserts an old message has to move to the new one. That covers this scenario test and the profile, settings, feedback, room, scene, QR add, account, door lock, TTLock, catalogue and BLE pairing tests. I will keep the existing assertions and only change the expected strings. For the scenario test's negative check, that "No automation" is hidden once an automation exists, I have to update the text as well, or the check would pass no matter what.